The post-reminder tests only check that "Remind me" is hidden in the menu for an event that is already past. Nothing covers scheduling a reminder for an event that starts within ten minutes, or for a post with no time at all. Both cases should be refused, and a test should fail if either behaviour regresses.

In SocialTest, the post-menu test opens post 502 and checks its notification intent. Then it checks that "Remind me" is not offered for "Line 12 runs". That only tests the menu. It never calls the scheduler directly, so its two refusal outcomes have no coverage. I add the direct calls to the end of the same test, since that test already uses post 502 and the feed is loaded there.

I take post 502 from SocialApi.feed() and copy it with eventEpoch set to now plus 300 seconds. Five minutes is inside the ten-minute window, so PostReminderScheduler.schedule(app, soon) should return ReminderResult.TOO_LATE. A second copy with eventEpoch null should return NO_TIME. Using copy keeps the other post fields real, and building from the live clock keeps the "soon" case valid whenever the test runs. Five minutes also leaves margin from the ten-minute edge. A brief comment states the rule the two assertions pin down.